In the pending-results adapter, two local names make the upload and retry code harder to read than it needs to be. The value sent as "result_level" is held in a variable called `type`, which says nothing about its meaning. The confirmation dialog is held in `alert11`, an unclear name. Both should get descriptive names so the code reads plainly. Behaviour must not change.

When a pending result is uploaded, the code works out how specific its location is. Polling unit gives 4, ward 3, LGA 2 and state 1. It is 0 when all four names are empty. That value is stored in a local `type` and later written as the "result_level" property of the payload. The comment above the block already calls it result_level, so naming the variable `resultLevel` matches both the comment and the JSON key. Later, `type` sits next to `data` and `json` without any hint that it is a level rather than a kind of result. I keep the if/else-if chain and its empty-string checks exactly as they are, because only the name is in question.

Further down, the dialog built from `builder.create()` and then shown is called `alert11`, which tells a reader nothing. `alertDialog` fits its use. Both variables are locals inside their blocks, so nothing outside needs to change. I only have to check that no other local in those scopes already uses the new names. The payload keys and values stay the same, so there is no new behaviour for a test to cover. A build that compiles and sends the same "result_level" is enough.